Nothing checks that a photo restored from the recycle bin shows up on the Photos tab. Current bin tests confirm that the file's database row loses its bin marker and that the bin list updates. They never open the main screen to see whether an album listing the photo appears there with the right count. A user who restores a photo and can't find it would see that as lost data, so this path needs a test. Premium-trial state also outlives a test now, so one test's outcome can quietly depend on the test before it.

Today the bin tests drive the recycle bin screen: seed a binned file, open the bin, select, restore or delete, then look at the database rows and the bin adapter. That shows the file left the bin. It does not show the file came back somewhere the user can find it. The Photos tab builds its album list separately, probably by scanning folders and counting files. A restore that puts the file in the wrong folder, or leaves the count stale, would pass every current assertion.

I want an end-to-end test. It seeds "a.jpg" with an expiry thirty days out and opens the bin expecting one item. It enters the recycle-bin premium feature through the same trial click listener the UI uses, rather than reaching into billing internals. Then it long-presses the item, taps the unhide control and confirms the prompt. It waits until the row reads plain "a.jpg". After that it builds a fresh MainActivity, takes its current fragment as the FolderListFragment, and waits until the folders adapter holds a FolderModel whose folder really contains "a.jpg" as a file and whose total file count is exactly one. A fresh activity matches a user going back to the main screen. Checking both the file on disk and the count catches a restore that only updates the database, and also a listing that is built before the move finishes. The album list is probably filled off the main thread, so I poll with waitUntil instead of asserting straight away.

Adding this test exposes a shared-state problem. The trial store behind FreeTrialDialogs is a lazily created preferences delegate, and it lives for the whole process. Robolectric runs every test in one JVM, so trial state written by one test is still there in the next, where a real fresh process would read it again. I'll add an @After that clears and commits those preferences through prefsDelegate. The setup creates the trash directory fresh each time, so it probably doesn't need this.

No production code changes here. The test pins down three things: a restored photo exists on disk inside a folder the Photos tab lists, that album reports a count of one, and trial state does not leak between tests.